Several test classes log in by borrowing a static helper from the tweet-list test class. That ties unrelated tests to one test class that keeps growing, and is about to cover the cache and pull to refresh. Logging in with a phone number should be a common facility that every test can use directly, without reaching into another test.

This test class statically imports `login` from `TweetListTest` and uses it twice: to get the main activity in `moreMenuOpensHotAndNearbyLists`, and inline inside `homeFeed(...)` in `moreMenuOffersWhatTheTweetAllows`. Both log in as "13800000001". `TweetListTest` is about to lose its `LoginActivity` and `MainActivity` imports, so its login helper probably goes away. The circle, news, article and tag-tweet tests lean on it in the same way, so they all need the same switch.

Because these classes already extend `AppTestBase`, I can call `loginWithPhone` there directly, with no static import. I keep `hasRow`, `homeFeed`, `rowOnScreen` and `shownList` imported from `TweetListTest`, since those are list helpers and not login. One edge case remains: `SendTweetTest` defines its own `login` that makes every tap through `tap()`, because the first tap of a shared login can fall inside a debounce window left by the previous test. That variant stays local. The tests here should keep passing unchanged with the same phone number, which shows the relocated helper behaves like the old one.